Many screens cast the result of findViewById to a concrete widget type, such as ImageView or LinearLayout, only to call setOnClickListener or setVisibility on it. These methods are defined on View, so the casts add nothing. They clutter the code and pull in imports that are otherwise unused. Remove them so the code reads cleanly and no longer depends on what widget type the layout happens to use.

In InviteFriendDialog, the exit image is fetched with findViewById, cast to ImageView, and given the dialog as its click listener. The dialog implements OnClickListener, since `this` is passed. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing except tie the code to the ImageView class. It would also throw if the layout ever swapped that widget for a different type. Once the cast goes, the ImageView import has nothing left to serve in this file, so it goes too.

The same cleanup applies across the other activities: WeatherActivity, ProfileActivity, ChatActivity, SearchActivity and others. I drop casts only where the call is a View method, and I keep typed locals like imgAddPicture or showRightButton that are stored in a variable. An import is removed only where nothing else in the file still uses that type. Behaviour does not change. A compile check plus tapping each affected control is enough to confirm the listeners still fire.